Several features persist small flags and timestamps through the older Preferences helper, while the project also has a StoreUtils key-value store. The music-add screen in the editor reads and writes its two one-time tip flags ("HAS_SHOW_CLICK_CROP_TIP" and "HAS_SHOW_LONG_PRESS_TIP") through Preferences. Move this screen, like the magic-video, joke, S3 cache and server-config code, onto StoreUtils. The goal is a single persistence path. The tips must still show once each, under the same key names, and stay hidden once marked as shown.

In VideoMusicAddFragment, showCropTipIfNeeded loads both flags through Preferences.getBoolean with a default of false. It shows the click-to-crop tip only when that flag is unset and the music editor is not empty, then records it with Preferences.putBoolean. Otherwise it hides the tip layout. The long-press path likewise flips hasShownLongPressTip and persists it with Preferences.putBoolean. The logic is fine; what I want to change is the backing store, so these calls go through the same store as the rest of the app.

Swapping the import and the four call sites is enough, because the key strings, defaults and control flow stay as they are. I won't wrap the store in a fragment-local helper, since that would just add another persistence layer. There is a catch: StoreUtils is a Kotlin object, and the Java code calls it as static methods. So StoreUtils needs @JvmStatic on putBoolean, putLong and putString. It also needs a getBoolean overload that takes a default value, backed by decodeBool with that default, to keep the false default here. The other Java callers need getLong with a default in the same way, and the Kotlin S3 cache needs getString.

One edge case is users who already dismissed these tips while Preferences was in use. StoreUtils probably starts empty for those keys, so those users may see each tip once more unless the old values are migrated; I need to check whether a migration exists. A test should cover three cases. With non-empty music and a fresh store, the crop tip appears once and the key is set. A second call hides the layout. With empty music, nothing is persisted.